The defense minigame's state classes use awkward, prefix-heavy method names for setting up a state and switching to the next one. For example, the playing state calls its parent's m_MGDefenseState_new, uses p_ChangeState, and builds follow-up states through m_MGDefenseStateOutput_new and similar calls. This makes the state machine hard to read and extend. The shared setup and transition methods, and the setup methods of the output, ball-kicked and ball-taken states, should have short, descriptive names. Game behaviour, sounds, animations and the order of transitions must stay exactly the same.

The playing state of the defense minigame handles several events. When the attacker is tackled, it plays the whistle and tackle sounds, makes the ball carrier fall over, and moves to an output state with code 0. When the defender kicks the ball, it turns the defender north, plays a full kick, and moves to a ball-kicked state. When the defender takes the ball, it stops the ball, sets its z to 0, and moves to a ball-taken state. During the update, a late kick by the ball carrier leads to output 1. A ball outside x 0–640 or y 0–960 leads to output 2. Every transition goes through the inherited p_ChangeState, and each target is built by chaining a setup method, such as m_MGDefenseStateOutput_new(code), onto a new instance. The constructor-style method m_MGDefenseStatePlaying_new starts by calling super.m_MGDefenseState_new.

None of this is broken. The problem is readability. The m_ and p_ prefixes and the repeated class names inside method names hide what each call does. I want the shared base setup to be initState, the transition method to be changeState, and the target states' setup methods to be initOutput, initBallKicked and initBallTaken. A shorter, role-based name per class reads better at the call sites. I'm leaving m_MGDefenseStatePlaying_new as it is for now, because its callers would also need updating and that is a separate step.

This is a pure rename, so the call sites must keep exactly the same arguments and order. The output codes 0, 1 and 2 must still go to the same places. The sound and animation calls that come before each transition must not move. The out-of-bounds check and the c_TTrainingObject.m_RenderAll call after it stay as they are.

The renamed methods are declared in the base class and in the three target state classes, so those declarations need to change at the same time. Every other subclass that calls the base setup needs the new name too. c_MGDefenseStateWaitingPlayer and c_MGDefenseTraining2StateWaitingPlayer do, and there are probably more. Anything else that calls p_ChangeState or the old setup names, such as the waiting-player states or the output state itself, still needs a look. Otherwise the build fails. I prefer a clean rename to keeping the old names as forwarding aliases, since the aliases would keep the noise around.

Compiling proves most of this. Beyond that, a check should confirm that a tackle still ends in output 0, a late kick in output 1, and a ball leaving the 640×960 area in output 2. Kicks and steals should still reach the ball-kicked and ball-taken states, and the same sounds should play on each path.